When I delete characters from the password field on the create-account screen, the strength bar drifts out of step with what is actually typed. This is most visible when I select and delete several characters at once. The bar should always reflect the password that remains, so the strength hint stays trustworthy.

In the text watcher on the password field, nothing happens when the text is unchanged. When `count > 0`, characters were inserted, so the code calls `showStrengthDescription` and updates the bar. Any other change, meaning a pure deletion, calls `m_passwordCheckBar.removeBar()`, which drops exactly one bar per callback. That assumption breaks when one edit removes more than one character, for example deleting a selection or a cut. The bar then shows more strength than the remaining password has. Adding compensating loops around `removeBar` would still rely on tracking the state step by step. It is more robust to rebuild the bar from `s.length()` on deletion, so the result depends only on the current text.

The checkbar class probably needs a `reset(int)` that clears the bar and rebuilds it for a given length. I still need to look at how it sizes bars and whether `removeBar` has other callers. I also want to update the comment so it describes the new deletion behaviour. Edge cases include deleting everything, which should give a reset to length 0 and an empty bar, and replacing a selection with new text, which has `count > 0` and so stays on the insertion path. Tests should check that deleting several characters in one edit leaves the bar matching the remaining length, and that clearing the field empties it.